The Bingo native ad wrapper crashes when its views are shown without a container, and when an ad has no image URLs. Its teardown logic also sits in the load override, so load destroys the ad. Apps need native ads to bind and clean up reliably.

In RecyclerAdWrapper, the override that calls data.destroy() is named load(). Load probably tears the ad down, while destroy() probably never releases the RecyclerAdData. The fix is to rename that override to destroy() so its body matches its name. In showViews, the code casts container to a ViewGroup and calls getParent() on it with no check, so a null container throws before bindAdToView runs. In getImageUrls it takes data.getImgUrls()[0], which fails if the array is null or empty.

I'll pass null to bindAdToView as the parent when container_parent is null, and still pass the clickable views. Whether bindAdToView accepts a null parent still needs a look. For images, keys should stay an empty list when there are no URLs, and take the first URL otherwise. A test should load a Bingo native ad, call showViews(null, ...) with a plain View, and assert the view has a click listener afterwards.